On the screen that lists learned words, characters and grammar points, tapping a card opens the list straight away. The list only shows points that are already stored on the device, so points of that kind that were never fetched are missing. Tapping a card should first make sure that kind of point is on the device, and then open the list. If fetching fails, or there is no network, the user should get a short message instead of an incomplete list.

Right now each card's click listener calls openList with the resource type for that list: 0 for words, 1 for characters, 2 for grammar. The learned-points lists are built from the points stored locally, and a lesson's download is what fills that store. A user who opens a list before the relevant points are stored gets a partial or empty list. The view model already has downloadKpByType, so I route each card through a small helper. It calls downloadKpByType with a progress callback I leave empty, a completion callback that opens the list on success or toasts lesson_download_failed, and a network-error callback that toasts no_network. This reuses the existing fetch path instead of adding a separate "ensure downloaded" query.

The main trap is that the two numbering schemes differ. downloadKpByType takes 0 for words, 1 for grammar and 2 for characters, while openList uses 1 for characters and 2 for grammar. So the helper takes both numbers, and I document the kpType mapping in its comment. I need the toast extension imported. The download callbacks probably come back on the main thread, but I should check that before calling openList and toast from them. A test should pin down that tapping each card requests the right kpType and, on success, opens the matching resource type. It should also check that failure and no-network each show their message and open nothing.